The lyrics-adding screen is hard to read in places. The sticker icon's position is given as a bare number. The dialogs set their window background with a bare 0. A bitmap is named output1 next to output, and click listeners take a parameter called arg0. A reader has to guess what each of these means. I want the code to say what it means, with named values and descriptive names, so later maintenance is less error-prone. Behaviour must not change: dialogs should look the same, and the tinted background image should come out exactly as it does now.

In DoMasking, this activity builds a BitmapStickerIcon from a BitmapDrawable and passes the literal 2 as the position argument. The sibling AddLyricsOldActivity builds the same kind of sticker with BitmapStickerIcon.LEFT_BOTTOM. That tells me a named constant exists for this argument and that LEFT_BOTTOM is probably the position meant here. Before I swap the literal, I still need to open BitmapStickerIcon and confirm that LEFT_BOTTOM really equals 2. If it holds a different value, the swap would silently move the icon, and that is a behaviour change I don't want in a readability pass.

The three dialog helpers (the success dialog, popupDialog and popupDialogInstruction) each call setBackgroundDrawable with new ColorDrawable(0). In Android, Color.TRANSPARENT is the int 0, so writing Color.TRANSPARENT produces the same drawable and states the intent: a see-through window behind the custom layout. That needs an import of android.graphics.Color, which this file does not have yet. popupDialogInstruction sets the background before requestFeature, while the other two do it after. I am leaving that order alone. Only the argument changes, so each dialog keeps its current setup order.

In the bitmap helper, scaleCenterCrop returns output. A second bitmap of the same width, height and config is created and called output1. A Canvas draws output onto it, fills a rect with a paint at alpha 120, and returns it. The name output1 hides the fact that this is the tinted copy, so I rename it tinted wherever it appears, including the return. The Canvas, the drawBitmap call, the rect and the alpha stay as they are. The colour setup between those lines also stays.

The anonymous View.OnClickListener implementations use arg0 as the parameter name. None of the bodies I am touching read the parameter; they dismiss the dialog, set isBack, or remove the handler callback. Renaming it to view is purely cosmetic and cannot change dispatch. I considered a larger cleanup, such as turning these listeners into lambdas or pulling the three dialog setups into one shared helper, since they repeat the same window configuration. That would widen the change and raise the risk of altering setup order or cancel behaviour. I keep this to renames and named constants, in the same spirit as the parallel renames in AddLyricsOldActivity and EditImageActivity.

The main edge case is the constant's value, already covered. The other one is the new import. Color must resolve to android.graphics.Color and not clash with any other Color type in the file. The other names are local, so there is nothing outside this file to update for them. DoMasking and the tint helper keep their signatures, so callers are unaffected.

Since nothing should behave differently, the useful checks pin down equivalence. A unit or instrumented test can assert that BitmapStickerIcon.LEFT_BOTTOM equals 2, which guards the one spot where a named value replaces a literal of unverified value. For the tint helper, a test can feed a known bitmap and check that the result has the expected dimensions and config and the same pixels as before. For the dialogs, a quick instrumented check can confirm that the window background is a ColorDrawable with colour 0 and that the layouts still show with no title bar.